The test helper that waits for serialized AsyncTask work to finish can report the executor as idle while a task is still pending. That happens when the single worker has already taken the task from the queue but has not yet started it. Tests that wait for background work, such as the guide activity lifecycle test that counts content observers, can then look too early and fail intermittently. The wait should return only once every submitted task has actually finished running.

Right now serializeAsyncTasks installs a plain one-thread ThreadPoolExecutor, and idle() compares getCompletedTaskCount with getTaskCount. Both counts are approximate. There is a window after the worker has pulled a task off the LinkedBlockingQueue and before it starts running it. In that window the task is no longer counted as queued and is not yet counted as active, so getTaskCount can equal the completed count and idle() says true too soon. The guide activity test now needs to wait for a launcher action that holds a game cursor open, because that cursor also observes player_progress. So the wait has to be exact.

I'll make a small ThreadPoolExecutor subclass that keeps its own AtomicInteger. execute() increments it before handing the task off, and afterExecute() decrements it once the task has run. idle() uses that counter when the executor is this type and keeps the old comparison for any other executor. Counting from submission means no state transition can hide a task. afterExecute runs even when the task throws, so a failing task still brings the counter back down. If execute rejected a task, the counter would stay high. With an unbounded queue and an executor that is never shut down, that probably does not happen, though it is worth a look. A test should show that awaitBackgroundWork does not return while a submitted task is still unfinished. It should also show that the observer counts in lifecycleRegistersReceiverAndObserversUntilStopped hold after the wait.